Modifying an instance that already exists in the repository does not work: setInstance on the instance store throws a "not implemented" error (code 101). Clients, providers and the indication machinery need to replace a stored instance and have that change persist across restarts.

Right now CIMOMInstanceStore.setInstance throws CIMException(101), so any modify-instance request reaching the store fails. The store already keeps instances in two places: an in-memory table, instanceStoreMem, keyed by the unique path string, and a per-class file that holds a DataStoreInstance. That means an update has to touch both. I resolve the key with uniqueInstancePath and look up the current instance in memory. If there is none, I throw code 6, which matches not-found, with the path, rather than quietly creating the instance. Creation is a different operation.

I take the class name from the stored instance, not from the incoming one, so the right class file gets loaded. Since DataStoreInstance.addInstance replaces an entry that has the same path, I can load the file, add the instance, save, and then update memory. Writing the file before the memory table means a failed save does not leave memory ahead of disk. The method is synchronized, the same as its siblings. Tests should check three things: a replaced instance is returned from memory, it survives a reload from file, and a missing path gives code 6.